The settings screen classes hold the same y1.a_2 feedback callback in fields with misleading names such as resources, state, theme and scope. That makes the code hard to read and hard to search. Each of these fields should be named for what it is, so readers stop mistaking it for resources, UI state or theme data.

In ClipboardRow the constructor takes a parameter already called feedbackCallback, but it stores it in a field named resources. The compose body then reads it back into a local called feedbackCallback. The same mismatch repeats in the other classes. SliderChangeHandler and LinkButtons store it as state, LanguageList as theme, and ThemeChoiceAction as scope, whose constructors even call the parameter darkTheme. In every case the object is the feedback callback, invoked through perform(9) in SliderChangeHandler and a(0) in ThemeChoiceAction. The fix is a pure rename to feedback across all of these classes. I prefer that over adding comments, because the field names themselves mislead.

Behaviour must stay identical. Only the names change, and types, argument order and slot reads stay as they are. The fields are public, so any outside reader of resources, state, theme or scope in these classes also needs updating. I still need to search for such references, and the build is the real check. A test only needs to confirm that the feedback callback still fires on clicks and slider changes.